When a key that already exists is written again with a value of a different kind, the stored record keeps the data type it was first created with. Only the value and the modify time change. So if a key first holds a string and is later written as an int, the record still says STRING, and reading it back with getInt gives the default instead of the value just written. The same happens for booleans, longs, doubles and floats. Every write should leave the record tagged with the type of the value just written. Reads should then return what was last saved, whatever type the key held before.

Each typed setter in ModuleSave follows the same pattern. It looks up existing entities for the key. If there are none, it builds a new SaveEntity with the right DataType and passes it to Save.getInstance().set. If there is one, it takes entityList.get(0), sets the data value and modify time, and saves it. The update branch never touches the data type. The comment in the string setter admits this outright: an int written over a key first stored as STRING stays STRING, and getInt returns its default. The typed getters probably check the stored type before parsing, which is why the new value goes unread.

The fix is local. In each update branch I set the data type to match the setter: STRING, INT, BOOLEAN, LONG, DOUBLE and FLOAT. I keep createTime as it is, since the key itself is not new. I considered deleting the old entity and creating a fresh one through the insert path. That would reset createTime, though, and it does more work for a change that only needs one field. Loosening the getters to ignore the type is also wrong, because the type tag is what tells them how to parse the value. The outdated comment needs rewriting to say that value, type and modify time change and createTime stays.

I also need to check whether any other typed setter further down the file has the same update branch. If some setter for another type exists, it needs the same line. A test should write a key as a string, then write an int to it, and assert that getInt returns the int. It should do the same for each type pair. It should also check that createTime is unchanged and modifyTime moves forward after an update.